The game update adapter still imports CardCallback, AccessibilityUtil and SizeFormatUtil from the old lib.game.app packages. Those classes now live under com.evnotix.gamecenter, so the imports need to point there. Without that, the update screen fails to build alongside the other adapters that already use the consolidated classes.

The update-list adapter pulls CardCallback from lib.game.app.download, AccessibilityUtil from lib.game.app.download.install and SizeFormatUtil from lib.game.app.util. Other adapters and the app-card click listener now take CardCallback from com.evnotix.gamecenter.download and AccessibilityUtil from com.evnotix.gamecenter.download.util. If this adapter keeps its own copies, the WeakReference<CardCallback> it builds will not match the type AppCardClickListener and the download service expect.

I'll repoint the two classes to their new packages. The size helper is now FileSizeUtil, so I'll import it with an alias as SizeFormatUtil. That keeps every call site in the file unchanged, which the other adapters also do. It only works if FileSizeUtil has the same method names and parameters this file calls, so I still need to check that. RefreshRunnable stays in lib.game.app.ui.manage.update for now. A compile of the update screen is the main check. A test could also check that the formatted size text matches what the old helper produced.